Reopening a password-protected PDF always asks for the password again, even though the password dialog already keeps the accepted password for that file's path. Users should go straight into a document they have unlocked before. If the kept password no longer opens the file, they should get the normal prompt and the stale entry should be dropped. A choice field's value should also update correctly when the user picks an option, and the picked option should stay marked when the list is reopened. The main toolbar's title and overflow button must both fit on screen.

Right now, when a path is opened, the activity sets the toolbar title and then checks `document.needsPassword()`. If that is true it always shows the `CheckBinder` dialog, and otherwise it calls `onDocumentReady()`. On submit, the dialog already writes an entry into the "reader_cache_salt" preferences under "key_salt_" plus the path. The existing test checks that this entry exists. Nothing reads it back, though, so a second open of the same file prompts again.

I'll add a private helper, `unlockWithRememberedPassword()`, and guard the dialog with `needsPassword() && !unlockWithRememberedPassword()`. That keeps the existing branch structure intact. The helper reads the entry for `document.path` and returns false when it is null. Otherwise it turns the stored value back into the password the same way `SaltStore` wrote it, and passes the result to `authenticatePassword` while synchronized on `document`. On success it sets `pageCount` from `countPages()`, because the dialog path probably does the same before `onDocumentReady()` and the footer label depends on it. If authentication fails, the entry is stale, so I clear it with `SaltStore.saveSalt(this, path, null)` and return false, and the dialog appears as before. I'd rather reuse `SaltStore` for the write than touch the preferences directly, so the storage format stays in one place.

The tests need to pin down three password cases. After a successful unlock, reopening the file must create no new dialog, so the latest dialog is still the old one. When an entry that cannot unlock the file is planted through `SaltStore.saveSalt`, the new activity must clear it and show the prompt. Cancelling that prompt must still finish the activity and log "abandon_password".

Two other fixes, probably in the layout and the widget code, come with this. The toolbar test should assert that the title has a nonzero width and that the overflow button's right edge is within its parent's width. For the choice field, picking the second option must store "2" instead of the label "Green". Tapping the field again must show the chosen marker on that option, so the test should check that marker's visibility after the dialog reopens.